When a Java class with initialized instance fields is converted to Ruby, the field initial values are not emitted inside the generated constructors. A class with several constructors, or with a constructor declared before its fields, leaves new instances without those values. Static fields with initializers also get mistaken for instance fields. Every constructor should set all of the class's instance field initial values at its start, and static initializers should stay where they are declared.

Right now the class visitor scans the members in source order. After the static block it calls writeVarInitialization once at the class end. In RubyContext, non-final fields queue their assignment, and writeVarInitialization writes the queue and then clears it, so at most one spot ever gets the values. None of them end up inside a constructor body. A constructor declared above its fields would also see an empty queue. I want each constructor, meaning the method named "<init>", to write the queued initializations right after the indentation step and before scanning its body. To make that work, the class members must be visited with fields first. I sort a copy of getMembers so VariableTree entries come first, and the sort is stable, so the order within each group stays the same. Because several constructors need the values, writeVarInitialization must stop clearing the queue. The queue is cleared in resetTemporalFields instead. It should also use writeWithIndent on trimmed text so the lines sit at constructor depth. Static fields must not be queued at all.

The test should pin down three things. A constructor declared before its fields still gets "@quantity = 2" ahead of "super()". A static field stays as "@@count = 0" in place. A class with no explicit constructor (Bag) still gets its initialization in the generated initialize.